The weekday checkbox binding no longer builds. It still reads `weekday` and `enabled` from the weekday state, but that model now exposes the day as `day` and the checkbox's availability as `selectable`. The binding should read those fields so the checkbox again shows the right day name and enabled state.

In `WeekdayCheckBoxBinding`, the bind routine checks masked dirty flags against the weekday state. When `localDirtyFlags & 0xE` is non-zero and `weekdayState` is present, it takes `weekdayNameObservable` from `weekdayState.weekday`. When `localDirtyFlags & 0xA` is non-zero, it takes `enabled` from `weekdayState.enabled`. The state class has renamed these members to `day` and `selectable`, so these two reads are the breakage. I keep the dirty-flag masks and null checks as they are, because only the field names move and the data flow does not.

This looks like generated binding code. The cleaner fix is probably to update the layout expressions and let the binding regenerate, so someone still needs to check the layout XML and any other bindings or callers that use the old names. A test should bind a state with a known `day` and `selectable` value and check that the checkbox text and its enabled state match. It should also change each field on its own and confirm the view updates.